In the shop map screen, the Google Maps camera factory is imported under an unclear alias, `c_2`. Both places that move the camera read as cryptic calls, and nothing tells a reader that they use `CameraUpdateFactory`. The import and its uses should carry the real class name, so the camera code reads plainly and is easier to maintain. Behaviour stays the same.

`ShopMapFragment` imports `com.google.android.gms.maps.CameraUpdateFactory` under the alias `c_2`, and the camera is built through `c_2.newLatLngZoom` in two places. One is the handler that centres on a shop's latitude and longitude at zoom 15 and calls `moveCamera`, falling back to `showAlert(null, null)` on an exception. The other is the initial camera setup at `LatLng(55.19, 23.54)` with zoom 6.5, which calls `animateCamera`. The alias says nothing about what it refers to. Other Maps classes here, such as `GoogleMap` and `SupportMapFragment`, are imported under their own names, so this one stands out.

I'll drop the `as c_2` and call `CameraUpdateFactory.newLatLngZoom` directly at both sites. Renaming to some other alias would still hide the type, and nothing in the file seems to need an alias to avoid a name clash. I still need to check that nothing else in the file refers to `c_2`. The coordinates, zoom levels, try/catch fallbacks and the "set only after a successful animation" logic stay untouched. This is a pure rename, so existing tests should pass as they are. A compile check is the main verification.